The listener classes in the app list screens use lowercased, type-derived names for parameters and locals, such as applistadapter and appinfo, and numbered ones like j, k and i1. These are hard to read. I want clear camelCase names with no change in behaviour.

In AppItemClickListener the constructor takes the adapter as applistadapter and stores it in owner. onClick reads the Integer tag from the view, looks up that entry in owner.apps into a local called appinfo, and passes it to owner.removeApp. The names just echo the type in lowercase, so I'm renaming the parameter to adapter and the local to appInfo. The public field owner keeps its name because other code may read it, and the tag cast and the removal stay exactly as they are.

The same cleanup goes through the sibling listeners: the screen settings save listener, the dismiss listener, select-all and item selection. It renames parameters and locals only, with no signature type, field or logic changes. There is no new behaviour to test. The code should still compile, and a click on an item should still remove the tagged app.